The photo-upload screens call the shared upload image view by different names. One screen starts uploads with `upload`, another with `setUploadParams`, and the listener callback is sometimes `onResult` and sometimes `onUploadResult`. The after-sales apply screen should use the widget's single agreed upload method and finished callback, so it builds and behaves like the other screens.

In `getImageSize`, the after-sales apply screen compresses the picked image into `shootFile`. It then looks up the `UploadImageView` for `selectedViewId`, calls `upload` with the returns URL and the order id, and registers a `Listenner` whose `onUploadResult(boolean success)` reveals the next hidden damage slot on success. The widget's API is being unified on `uploadImage` and `onUploadFinished` across the related screens, so the old names probably no longer exist and this file would stop compiling.

I only rename the call and the override. The arguments, the compression step and the reveal-next-slot logic stay the same. I don't add a compatibility shim for the old names, because every caller is being moved together. The rest of the project still needs checking for any remaining `upload`, `setUploadParams`, `onResult` or `onUploadResult` usages. A test should confirm that a successful upload still reveals exactly one further slot and that a failure reveals none.